The shared flight screens have no DJI-specific resources for the new DJI capture screen. The camera overlay's pitch scale has no color to draw with, the new-mission menu has no icons for survey, pano, strip, facade, orbit, terrain and lidar missions, and the preflight settings cannot label the DJI signal-loss actions (hover, land, go home, off). The DJI capture screen should show all of these properly.

ResourceIds is a table of public static int fields. Each field points at an R resource, and the flight UI reads the fields instead of touching R directly. Right now it holds only the generic entries for colors, a single primary button drawable, layouts and upload strings, so the new DJI capture screen has no entries it can use. I add one entry per thing the screen needs. The pitch scale gets textUpperR2, which I point at R.color.dji_pitch_scale_background. Each mission type in the new-mission menu gets an icon entry under DrawableIds. The loss-action labels go in the strings class as lossActionFirstLabel, Second, Third and Off. Keeping these as mutable static ints, not calling R inline, matches the existing pattern, and it probably lets a host app overwrite them at startup. The mission titles and the other capture-screen strings belong in the StringRes class next to the backend strings, so I put them there and not here.

Some things have to change alongside this. The referenced colors, drawables and strings must actually exist in the resource files, or the build fails. The names are generic, with slots such as "first" label and textUpperR2, so whatever reads them still needs a look to confirm each slot maps to the right meaning, for example that First means hover. A test should check that every new field resolves to a real resource and that the preflight dialog shows the four loss labels in order.